The OTA check and download in the smart OTA manager get the earbud's version info from an oddly named helper in an unrelated package, and it is unclear where that data comes from. The firmware check and the download, including the automatic retry, should instead use the earbud status that the adapter service already keeps for that address. When the service holds no status for the earbud, the result should simply be "no info" rather than a failure. Version decisions should rest on the earbuds' current known state.

Right now both `check` and `download` call `com.bumptech.glide.c_2.m(this.context, addr)` to get a `SimpleEarInfo`. The name says nothing about what it reads, and it lives under an image-library package. `check` only goes on when the OTA state is not 1, 3 or 5. It logs the info, and only when the info is non-null does it take the minimum of the left and right versions. `download` refuses states 3 and 5, and otherwise passes the info straight to `LocalSkillHandler.startUpgradeDownload`. The retry runnable in `SmartOtaTask` calls the same helper with `owner.downloadAddr`.

I want the lookup to go through `VivoAdapterService.getInstance()`, then its `bleHelper` status manager, then `getEarbudStatusByAddress(addr)`, and finally wrap the result with `SimpleEarInfo.newInstance`. Every link can be missing: the service may not be running, the helper may be unset, or there may be no status for that address. So each step checks for null and the whole lookup returns null. I make it a public static method on `SmartOtaImpl` rather than inlining it. The retry task in another class needs the exact same lookup, and one shared method keeps the check, download and retry paths from drifting apart. The lookup no longer needs a context, but `download` still passes its context to `startUpgradeDownload`.

One edge case needs a look. In `download`, a null info is still handed to `startUpgradeDownload`, so I should confirm that it copes with null. Tests should cover four cases: no service instance gives null, and `check` then logs a null info; a missing status gives null; a present status yields left and right versions that drive the minimum-version comparison; and the retry task resolves the same info as a direct download for that address.